Drawing code throughout the UI selects alpha blending by passing a bare byte literal to setAlphaBlendType. Readers cannot tell which blend mode is meant, and the value can drift from the graphics layer's own definitions. These calls should name the blend mode explicitly, with no change to rendering.

In CyWordTabCanvas, when _needsMove is set, the draw path calls gs.setAlphaBlendType((byte) 1) before restoring viewport._x and setting the draw position. The same cast literal appears in many other drawing classes: buttons, tabs, list canvases, the header view. Nothing at these call sites says what blend mode 1 is, and any renumbering in the graphics layer would silently change behavior everywhere. I'll reference the named constant CyGraphicDefine.CY_ALPHABLEND_ONE from the Graphics.Implements package and add that import in each file. A local constant per class or a helper on the graphics system would scatter or duplicate the definition, so those are worse.

This should be a pure rename. I still need to confirm that CY_ALPHABLEND_ONE holds the byte value 1 and matches the parameter type of setAlphaBlendType. I also need to sweep the remaining files for other (byte) literals. Since output should not change, a rendering check on the word tab move path alone is not enough to confirm nothing shifts, because the same call changes in many other drawing classes.